The class named TemperatureCapabilityFactory is not a factory. It is the concrete implementation of ITemperatureCapability, holding the temperature value and the player. The misleading name makes the capability code harder to follow, so it should be renamed to reflect what it is, with capability registration still working.

TemperatureCapabilityFactory implements ITemperatureCapability directly. It stores a temperature int and an optional ServerPlayerEntity, and it has a no-arg constructor and one that takes a player. In BaseMod's setup step, CapabilityManager.INSTANCE.register passes TemperatureCapabilityFactory::new as the default-instance supplier. So the "factory" is really the instance type, and the supplier is simply its constructor reference. I'll rename the class and its file to TemperatureCapability and keep both constructors.

In BaseMod, that means updating the import and the method reference to TemperatureCapability::new. The reference still resolves to the no-arg constructor, so registration behaves the same. Other references to the old name probably exist, such as a capability provider or event handlers that construct it with a player, and they still need a check. The change is a pure rename, so a successful build and a player's temperature still attaching and syncing are enough verification.